The serialization code in the net package, starting with Rapporto, calls helpers through short, meaningless names: u8_2.c for nullable serializers, og.a for lazy creation, and p0.b for the empty type-parameter array. Readers cannot tell what these calls do without tracing them, and the comments refer to the same opaque names. The serializers should use the standard kotlinx.serialization and Kotlin library entry points by their real names, and the comments should match. Behaviour must stay exactly the same. The goal is code that is easier to read and maintain.

Rapporto keeps a static `serializers` array of seven Lazy slots. Only slot 6, for the `righe` list, is filled, through og.a(LazyThreadSafetyMode.PUBLICATION, new s_2(23)). In `childSerializers`, the `id` and `budget` fields are wrapped with u8_2.c, which matches the nullable reads at indices 2 and 5. `typeParametersSerializers` returns p0.b. From how they are used, these helpers probably are the library's nullable wrapper, `lazy`, and the empty serializer array. ProvaAB, Novita and MetaAssistente use them the same way, so the meaning is consistent across both packages.

I am replacing each call with the named library call. u8_2.c becomes BuiltinSerializersKt.getNullable, og.a becomes LazyKt.lazy with the same PUBLICATION mode and the same s_2(23) initializer, and p0.b becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I also import PluginExceptionsKt for the missing-field path, in line with MetaAssistente, which now calls throwMissingFieldException. I am not wrapping the calls in local helpers. That would only add another layer of indirection, which is the very problem here. The comment in `childSerializers` changes to say getNullable. The slot positions and the order of the returned array stay as they are, because they have to match descriptor element order. A shifted entry would decode the wrong field.

Other classes in the package need the same treatment. ProvaAB, Novita and MetaAssistente are converted in the same way, and there are probably more beyond those. After that, I still need to check that nothing else references the old imports. A test should round-trip a Rapporto with `id` and `budget` both null and non-null, and with an empty and a non-empty `righe`. It should check that `childSerializers` returns the same serializers as before, that slot 6 stays lazily created and is shared, and that `typeParametersSerializers` returns an empty array.